The rate-app dialog in the drawer activity wires its three buttons to listener classes with numbered names that say nothing about what each button does. They live as separate classes next to an empty holder class. Anyone reading or testing the dialog must open each one to learn which is "rate", "later" or "decline". The listeners should have descriptive names and be grouped under the dialog class they belong to, with the buttons behaving as they do now.

Right now the drawer activity builds the rate dialog with three listeners: one numbered class for the positive button, built from the shared editor and the activity; one for the neutral button, with no arguments; and one for the negative button, built from the editor. The holder class has no members. Its doc comment says the listeners are the separate classes beside it. The only way to tell what each does is to read its body. I'll move them into the holder as public static nested classes named for their roles: a rate listener, a "later" listener and a decline listener. I'll also give each listener a doc comment that describes it. The activity then imports only the holder and refers to the nested names. I choose static nested classes over anonymous lambdas in the activity because tests and other callers need to construct the listeners by name.

The behaviour should stay as it is, though I still need to check each old class body to be sure. Decline sets "dontshowagain" only when its editor isn't null, then dismisses. Later only dismisses and leaves the flag alone. Rate needs a non-null editor: it sets the flag, commits before opening the app page for com.QUADETO.BabyTime, then dismisses. The same numbered pattern shows up in the ad helpers, the interstitial loader, the search results and the recommendation item, so their callers and the banner test need the same renaming. A test should check that decline with a null editor still dismisses, that later never touches the flag, and that rate commits the flag before it opens the page.